Several Robolectric test KDoc comments, including the two in LoginScreenTest, begin with labels such as "J13:" or "J14:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour they pin down, so the docs stay readable without any outside key.

In LoginScreenTest, the comment on logInFromTheDrawerReachesHomeWithTheUsersVehicles starts with "J13:". The one on passingTheBiometricPromptLogsInWithTheStoredPassword starts with "J14:". Nothing in the code explains these labels. The sentences after them already say what each test checks: a wrong password shows the error and the right one reaches Home with the vehicles, and passing the biometric prompt logs in with the stored password. So the fix is to drop the prefix and capitalise the first word. I could keep the labels and define them somewhere, but that would add a key that has to stay in step with the tests, and test names are probably better found through the method names anyway.

The other suites get the same treatment: Home pull-to-refresh, the vehicle list, the assistance slider, Settings and Car Guard. The area3 helpers also move to a logbook package and are renamed LogbookScreens, so opaque names leave the test code there too. These are comment and naming edits, so the tests' behaviour stays the same. The package move still needs a check that every import of the old object is updated and the module still compiles.